When a caption is split into tags on "#", a tag typed with a trailing space (for example "#rock #jazz") is not recognised as an existing suggested tag. It gets saved as plain text instead of being linked to the suggestion's id. Tags should match suggestions regardless of surrounding whitespace. Also, the audio player should not keep a stale reference after it is released.

Right now the caption is split on "#", and each piece keeps whatever whitespace followed it. So "rock " is compared against allTagNames as-is, fails to equal the suggestion "rock", and falls into the else branch that stores a bare lowercase tag. The fix is to trim the piece before both the contains check and the indexOf lookup. The index is what picks the id from tagSuggestions, so both calls must use the same trimmed value or they could disagree. I'm trimming at the comparison rather than changing the split, because the else branch probably does its own handling of the raw text and I don't want to disturb it. Edge cases: "#rock#jazz" already worked, and a piece that is only spaces trims to empty and won't match a non-empty name.

Separately, in the teardown that resets and releases mediaPlayer, I'll set mediaPlayer to null afterward. That way later code doesn't touch a released player. A test should check that "#rock #jazz" yields the suggestion ids when both names exist.